Call sites construct SignInConfig with the parameter names enabled, forceSignOut and redirectURL, and SignInPopupConfig with enabled. These should become isEnabled, isForceSignOut and redirectUrl, matching the isX style of the policy model and the project's Kotlin naming. Behaviour must stay the same.

SignInConfigFactory builds a SignInConfig in two places. The first is buildSignInConfig, which copies fields from model.signInConfig. The second is createEnvironmentConfig, which sets fixed values for the live and test overrides and varies only the flagpole URL. Both pass named arguments: enabled, forceSignOut and redirectURL. The renamed constructor parameters are isEnabled, isForceSignOut and redirectUrl, so every named-argument call site has to follow or it will not compile. SignInPopupConfigFactory needs the same fix for its enabled argument. I keep the popup's whyRegisterURL as it is, since that parameter keeps its name.

The values do not change. The model's isEnabled, isForceSignOut and redirectURL still feed the new names. The fixed values stay true, false and the news redirect URL. Readers of these config objects elsewhere probably use the old property names and need a look too, including any serialization or copy() calls keyed on those names. A test should build configs from a PolicyModel and from the environment overrides and check that isEnabled, isForceSignOut and redirectUrl come through unchanged.